In the image editor, pressing Back while the palette chooser is open can bring up the unsaved-changes prompt instead of just closing the chooser. Also, once the image is saved, edits made before a screen rotation still count as unsaved, so leaving prompts again for no reason. Back should close the chooser first, and saving should clear every pending-changes state.

Today onBackPressed first checks whether the image has unsaved changes or the fragment's hadUnsavedChanges flag is set. Only when neither is true, or when we are already exiting, does it pop the child back stack, and it returns that pop's result. So with edits pending and the palette chooser open, Back shows the AlertDialog rather than closing the chooser. Separately, the save path notifies content observers of the saved file's URI but never clears hadUnsavedChanges. That flag carries the dirty state across a recreation, so after a rotate-then-save the prompt still appears.

My plan is to try getChildFragmentManager().popBackStackImmediate() first and consume Back if it pops anything. After that, the clean-or-exiting case simply returns false, letting the activity leave. On save, I set hadUnsavedChanges to false right after the notifyChange call. Tests should cover three cases: Back with the chooser open and edits pending only closes the chooser; Back again shows the prompt; and rotate, edit, save, then Back leaves without any dialog.